The ad factory's provider fields and constructor parameters have names that do not match what they supply. The AuthClient provider is called repositoryProvider, the AdRepository provider is apiProvider, the AdRequestParams provider is dispatcherProvider, and the AdState provider is storeProvider. This makes the wiring hard to read and easy to get wrong when someone adds or reorders a dependency. I want each name to say which type it provides, across this factory and its sibling factories. Behaviour, types and argument order must stay exactly as they are.

AdManagerFactory holds a module, a Context provider and four more providers. In get() it pulls a value from each provider in turn, then calls Objects.requireNonNull on the module. The four names are misleading. repositoryProvider yields an AuthClient, apiProvider yields an AdRepository, dispatcherProvider yields AdRequestParams and storeProvider yields AdState. The names look like leftovers from some other arrangement. They make it easy to think the wrong value is being passed. The local variables in get() already use the sensible names, so only the fields and parameters disagree.

I'll rename the fields and constructor parameters to authClientProvider, adRepositoryProvider, adRequestParamsProvider and adStateProvider. I'll update the assignments and the get() calls to match. I'm keeping the parameter order and types the same, so positional call sites still compile without any edit. I won't add a wrapper or keep the old names as aliases, because that would leave two names for one thing. The order of the provider calls and the null check stays as it is. Changing it is outside a rename.

LoaderFactory and SessionRepositoryFactory use the same wrong names, so I'll rename them the same way. AppComponent uses similar names for its own fields and for the parent wrapper classes, so its renames belong in the same pass. The fields are public, so I still need to look for any code that reads them directly by the old names. The existing tests should pass unchanged. A useful check is that get() still hands each provider's value to the matching constructor argument, so a rename can't swap two dependencies of different types without the compiler noticing.